Several screens cannot be opened because the app's injector does not know them. These are the delete-vehicle and disconnect-vehicle pages from the car selector, the contracts and warranties page with its contract details and active data plan views, and the downloaded eco guides list. Their fragments and activity have no injector entry, and their view models have no factory entry, so these screens probably fail as soon as they start. All of them should be injected and get working view models. Then deleting or disconnecting a car and viewing contracts, warranties and the data plan work again.

AppComponent builds two maps. The view model factory map is keyed by view model class and built with buildOrThrow. The dispatching Android injector map is keyed by Android class. The comment on the second map says injectors are found only by class key. DeleteVehicleFragment, DisconnectVehicleFragment, ContractDetailsFragment, DataPlanActiveFragment, DownloadedGuidesFragment, ContractWarrantyFragment and ContractWarrantyActivity have no entry there. DeleteVehicleViewModel, DisconnectVehicleViewModel, ContractDetailsViewModel, ContractWarrantyViewModel and ToolbarTitleViewModel have no entry in the factory map. When one of these screens calls the injector or asks the factory for its view model, nothing is registered, so it probably fails right away.

I will follow the pattern the file already uses. Simple view models get an inline lambda in the factory map. The heavier ones get their own public builder method, such as deleteVehicleViewModel, disconnectVehicleViewModel and contractWarrantyViewModel, referenced as method references. That matches how the existing view models near them are built, and it keeps the map readable. Each fragment gets an injector(...) entry that sets only the fields it declares. For example, DisconnectVehicleFragment also needs accountHelper from gigyaLogoutService. ContractWarrantyFragment needs uriUtils, tracker, country and oldWording. ContractWarrantyActivity needs its own androidInjector so that its child fragments can be injected too.

The delete page needs the cancellation reason list. CancellationRefApiService has no constructor arguments, so I fill its fields one by one. Its endpoint comes from CancellationRefModule, and it also gets the API key target, kamereonSession as country, locale, localUtils and prefs. The contracts page is the tricky one. ContractRequestConfig field names do not match what the requests actually send. The brand field carries the country, locale carries the contracts' language, and accountId carries the group labels' locale. So I set brand to kamereonSession(), locale to language() and accountId to locale(), and I add a comment explaining this, because otherwise someone will "fix" it and break the requests. The contracts repository reads from the contracts database, and the selected car comes from the cars database. Both databases need their factory built with the preferences. The data plan goes through DataPlanRepository2 wrapped in DataPlanRepository.

There are a few edge cases. ContractWarrantyViewModel also reads a public wording field that its constructor does not set, so I assign it after construction. preferencesProvider gives a Preferences2, but some consumers want Preferences, so I cast it. That cast is already done elsewhere in the file, but I should check that the provided object really is a Preferences. The same analytics repository instance is shared by all trackers built for one view model. That is fine, because they only read it.

Some other files have to change so that this wiring compiles. DataPlanActiveFragment calls fadeIn with the view as an argument, so the view extension needs a plain-function form. ContractDetailsFragment imports a card key name that should resolve to ContractDetailsViewModel, and its Glide call should use placeholder. DeleteVehicleFragment calls the loader helpers with the wrong parameter name, and its error banner title should be non-null.

A test should check three things. First, the injector map returns an injector for each of the seven new Android classes, and each injector fills every declared field. Second, the view model factory can create all five new view models without throwing. Third, the contracts config ends up with kamereonSession as brand, language as locale and locale as accountId, so the odd field mapping is pinned down.